The portlet tools code is full of explicit casts that do nothing, because the value already has the target type or the method is already on the declared type. Examples are casting the main wizard page to WizardPage, the nature runtime to J2EENature and then IResource, the model to StructuredModel or RefBaseObject, and the workspace root to IContainer. Each cast pulls in an import that is otherwise unused, and the compiler flags these spots. The task is to remove the dead casts and the imports they leave unused, with no change in behavior, so the source is clean and the build is free of these warnings.

In BasicProperties a handful of call sites wrap the receiver in a cast that adds nothing. The XML model is cast to StructuredModel before releaseFromRead. The runtime is cast to J2EENature, and its getSourceFolder result is then cast to IResource, before getFullPath. The servlet model is cast to RefBaseObject before refSetID. fMainPage is cast to WizardPage before setErrorMessage. Those casts are the only reason the file imports RefBaseObject, J2EENature, StructuredModel, IResource and WizardPage. The other files have the same pattern: IContainer on the workspace root, IResource on an IFile, AbstractUIPlugin on WebToolsPlugin.getDefault(), IPartService on the active page, and AbstractMessageLogger on the message logger.

Why they exist is unclear, but they are redundant. The declared types already expose these methods, either directly or through a supertype, so method resolution lands on the same member. I will drop each cast and call the method on the variable as written, then remove every import that is left unused. I am not going to reorganize imports in general or replace the casts with local variables of the narrower type. That would still be noise and would not remove the warnings.

Each removal comes with a risk. If a declared type does not in fact carry the method, for example if runtime's static type lacks getSourceFolder or if getSourceFolder returns something without getFullPath, the code stops compiling. That failure is loud and fixable, not a silent change. Since these are upcasts or identity casts, taking them out cannot change overload selection in a way that matters, and it takes away a possible ClassCastException only where the cast could never have failed anyway. Before I delete an import I need to check that no other reference in the file still uses it. For instance IContainer is still imported in BasicProperties and probably still used elsewhere in that file, so it stays.

Behavior should stay exactly the same, so a full compile with no new errors and fewer unnecessary-cast and unused-import warnings is the main check. Beyond that, the existing wizard flow is worth running once: create a portlet project, where updateErrorMesage shows messages on the page and the servlet ID is assigned. Opening portlet.xml is also worth a run, to confirm the editor still opens and a missing file still returns quietly.